The reflection block in ZentanixFix that clears the point-of-interest registry tags is cluttered. It spells out java.util.Map in full and puts a warning suppression on a lookup that has no unchecked or raw operation. The code should read cleanly, with no change in behaviour.

Where tagSetClass is found, the code looks up the fromMap method with getMethod, passing java.util.Map.class. That local carries @SuppressWarnings for "unchecked" and "rawtypes", but a getMethod call with a Class literal argument has neither an unchecked cast nor a raw generic use. The suppression hides nothing and only invites warnings about needless suppression. A few lines later, frozenTagsMap is declared and cast with fully qualified java.util.Map, which reads as noise next to the short names elsewhere.

I will drop the suppression on fromMapMethod. I will switch both spots to plain Map, and I need to confirm that java.util.Map is imported in this file. The @SuppressWarnings("unchecked") on frozenTagsMap stays, because that cast from Object to Map<Object, Object> really is unchecked. The null check on frozenTagsMap and the in-place clearing are left alone. Nothing else changes, so the existing behaviour checks for clearing the tags should still pass unchanged. There is no new logic to test.